When the wireless mode or channel is changed on the connected amp itself, the open system view does not follow. It keeps showing the old auto/manual choice and the old channel, and the update is only logged as an unknown parameter. The view should reflect the amp's current wireless mode and channel as they change, so users are not shown stale settings. A Record Dry change from the amp should also stop being reported as an error.

Right now, setParamValue in THRSystemView handles a few parameter IDs. Anything else falls into the last else branch, which logs a "Logic Error: received unknown paramID" message. Changes to wirelessMode and wirelessChannel coming from the engine end up there, so the radio group and the channel title never update. The fix is to send those two IDs to updateWirelessSettingsFromEngine. That method probably already syncs the radio group and the channel selector when the view opens, so I can reuse it rather than write new view code. dIModeActive also lands in the error branch, but the Record Dry checkbox already shows it. An empty branch is enough to stop the false log.

The catch is feedback. Syncing the radio group from the engine calls check(), and its OnCheckedChangeListener writes wirelessMode back to ParamValueServer. check() also fires the listener for the button it unchecks, so the write-back could set the wrong mode. I will return early unless the button for checkedId is actually checked. That keeps user taps working and stops the unchecked button from echoing a wrong mode. A test should start a THRII30W, open the view, set mode 1 and channel 6 on the amp, then assert manualButton is checked and the title reads "7".